The liveness check screen has three problems. It crashes when camera permission is denied and no result callback is registered. After a restart it does not resume its restart logic. When detection succeeds, it only finishes in some callback modes. It should fail cleanly, restart fully, and always finish on success.

In the permission-result path, when permission is missing, the code calls LiveCheckSettings.resultCallback.onError(-10) and then finishes. resultCallback is a static field that a caller may never set, so the call can throw a NullPointerException instead of closing the activity. I'll guard that call with a null check and keep finish() unconditional. In the restart path, the code clears stopped, reshuffles the steps and restarts the preview. It never calls resumeRestarter(), so whatever that mechanism drives probably stays paused after a restart. I'll call it right after stopped is reset.

In the handler's success branch, finishDetection() only runs when callbackMode == 1 or directCallback is set. Otherwise the flow seems to stall after fetchFaceData(). I'll make the call unconditional rather than add more modes to the condition. I still need to check that finishDetection() is safe to call in the other callback modes and is not called twice. Tests should cover a denied permission with a null callback, a restart after stop, and success in each callback mode.